The note list shows notes newest first. There is no check that this order holds after some notes are deleted with the long-press, delete and confirm flow. A regression there would show the remaining notes in the wrong order, so a test should cover it.

The test class already has helpers to build a populated list activity through notes(...), to read a row's TextView text, and to press views through Journey. Notes created as "Old", "Middle" and "Newest" should show as Newest, Middle, Old. Deleting one note from the middle then checks two things together: that selection and confirm really remove exactly one entry, and that the adapter refresh after deletion still sorts newest first and does not fall back to insertion order. I am picking the middle row, though removing the first or last row would also fail if the reordering were wrong.

The test long-clicks row 1 to enter selection, presses floating_delete_note, and then clicks the done button in the latest ShadowDialog to confirm. After that it asserts that getSecretNoteDetails() has size 2, that row 0 reads "Newest" and that row 1 reads "Old". No production code changes. If this test fails, the fix belongs in the deletion refresh path, which I still need to inspect.